The visibility tasks in the chat view code call setVisibility with bare 0 and 8 and need a comment to explain them. RightStaticImageVisibilityTask and its sibling tasks should state visible versus gone in a way that reads plainly and cannot drift from Android's own values.

Right now RightStaticImageVisibilityTask.run sets both imageView.progressLayout and imageView.loadingView to visibility ? 0 : 8. A comment is all that says 0 means View.VISIBLE and 8 means View.GONE. The behaviour is fine, and I don't want to change it. The problem is readability. A reader has to trust the comment, and someone editing the code could easily pick 4 (INVISIBLE) by mistake. I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll keep the comment, but have it say only why GONE is chosen: the hidden views give up their space.

The values are the same, so layout behaviour doesn't change. GONE stays the hidden state, not INVISIBLE. The same pattern appears in LeftStaticImageVisibilityTask, VisibilityRunnable and LeftFileViewVisibilityTask, so I'll update those too and leave no stray literals. A test only needs to check that true gives View.VISIBLE and false gives View.GONE for both views.